On the sign-up screen, when the terms fail to load, an error appears in their place, but tapping it does not reliably bring the terms back. Once the connection returns, tapping the error should load "Terms of use" and "Privacy policy" again and hide the error.

Right now `termsError` in `RegisterFragment` gets a per-screen `RegisterClickListener` with kind 10. The other buttons there use the shared routers: `btnRegister` uses `ClickRouter` with 13 and `btnClose` uses `DispatchClickListener` with 12. The retry tap probably never reaches the store's terms-reload action. Several other screens are moving their one-off listeners to the shared `app.fragment.click.ActionClickListener`, which picks behaviour by kind. Examples are JetFilters, Review, StoryPage, SecuritySettings and MailVerify's exit question. So I'll point `termsError` at `ActionClickListener(this@RegisterFragment, 10)` and add the import, rather than patching yet another screen-specific class.

I still need to check that `ActionClickListener`'s kind 10 branch casts to `RegisterFragment` and dispatches the terms reload. If it doesn't, that branch needs writing. The other listeners on this screen keep their current setup. A test should launch with the server unreachable and open sign-up. It should then check that `termsError` is shown and "Privacy policy" is absent. After making the server reachable, it should tap `termsError` and assert that the error is gone and both "Terms of use" and "Privacy policy" are displayed.